Escaped characters in command strings come back wrong once a string has more than ten of them. Tags of two or more digits, such as 10, are not restored as a whole: only the first digit is read as the tag and the rest is left as literal text. There is a second problem. A `$variable` that the parameter map does not contain, or a bare `$`, gets replaced by whatever the lookup gives for a missing value, not left as written. I want any number of escapes to round-trip exactly. Unknown variables and lone `$` signs should stay untouched, so templates with literal dollar signs or partial parameters render correctly.

Today `escapeCore` replaces each backslash and the character after it with a backslash plus a numeric tag. Numbering starts at `params.size()`, and the character is stored in the map under that tag. `escapeBack` and `noEscapeBack` then find tags with `escapeSlash + "(\\d)"`, which is exactly one digit. That only works while every tag is a single digit. Once a tag reaches 10, the regex reads tag 1 and leaves the 0 as a stray character, so the wrong escaped character comes back. Simply widening the match to `\d+` is not enough. Then tag 1 followed by a literal 0 in the content would read as tag 10, because the tag and the following text run together.

So I'll end every tag with a fixed terminator, a `|`, stored as a new `escapeEnd` field. `escapeCore` appends it after the tag. Both restore methods match `(\d+)` followed by it. The field holds `\\|`, which works in both places: in a regex it matches a literal pipe, and in an `appendReplacement` string the backslash escapes the pipe so it produces a plain `|`. A literal `|` in the user's text is harmless. After `escapeCore` runs, every backslash has been consumed into a tag, so a restore match can only begin at a tag we wrote. The method's comment example changes to show `a\0|b`.

Separately, the `$`-substitution loop passes `StringUtl.getString(params.get(...))` straight into `preDealParam`. For a missing key, that value is presumably null. I'll check for null and then keep `matcher.group()`, the original text, instead of processing it. The comment will say that an unknown variable or a bare `$` stays as written. I'm inferring that a bare `$` yields a missing lookup; I should confirm this against the pattern used there.

The same change is already in the other `StringCmdUtl` copy, so the two stay consistent. Tests should pin down:
- a string with at least eleven escapes, all restored in order;
- an escaped character directly followed by a digit;
- a `|` in the content next to an escape;
- starting from a non-empty map, so tags begin above 0;
- an undefined `$name` and a lone `$` surviving unchanged while defined variables still expand.